The BeYeu login repository no longer matches the rest of the app. It still uses the old Retrofit accessor and the old device-id helper, an unclear reactive helper class, and outdated argument names for the BeYeu login and install-info endpoints. Other modules have already moved to the current networking, RxJava and device-info APIs. This file needs to build against them and keep working: Facebook login, phone-number Firebase login, and install-info updates should still send the device's unique id. The registration and device details should reach the server under the fields it now expects.

Right now this repository gets its endpoint from `RetrofitProvider.getRetrofit()`. It reads the device id through `DeviceIdProvider.getUniqueId(context)` and, in one place, a no-argument `getDeviceId()`. `checkingUpdateInstallInfo` builds its result stream from `a_2.P` and emits through a method called `b`, which are unclear names with no meaning. The two endpoint calls use named arguments: `firebaseUid`, `deviceId`, `termsAndConditions`, `raceId` and `btDate` for phone login, and `os`, `osApiLvl`, `deviceLang` and `moduleVersion` for install info. Neighbouring code such as `BabyRepository` now calls `RetrofitProvider.get()`, and other classes use plain RxJava and Timber. So this file is probably the one left behind.

The fix brings this file onto the same surface: `RetrofitProvider.get()`, `DeviceIdProvider.getDeviceId(context)` everywhere, and a real `PublishSubject<Context>` with `onNext` and `onComplete`. I'll keep the subject rather than rewriting it as `map`/`onErrorReturn` on the update call. Callers treat the result as "emits context once, whether or not the update worked". A subject keeps that contract and leaves the subscription logic alone. It is hot, as before. The update runs on the io scheduler and is delivered on the main thread, so a caller that subscribes right after the method returns should still get the value. I'm not changing that timing.

For Facebook login I'll assign `request.uniqueId` directly instead of calling a setter. That depends on `LoginWithFb` exposing it as a property, which I need to confirm. Phone login keeps its country-code stripping but maps to the endpoint's current parameters: `headers`, `uid`, `uniqueId`, `countryCode` and `phoneNumber`, plus personal fields taken from `RegistrationLegalFields` (email, full name, address, birth date, ID number, issue date, issue place). Those parameters are probably non-null strings, so every nullable source gets `.orEmpty()`. An absent uid or absent legal fields then become empty strings instead of a compile error or a null. The old consent and tier fields are no longer passed, and I need to check whether the server still wants them elsewhere.

Install info changes shape the most. Rather than routing everything through `DeviceIdProvider`, I'll pass brand, model and OS release straight from `Build`, screen size from `context.resources.displayMetrics`, the time zone id, and the version name from `AppUtils.getVersionName(context)`. The platform id and display name come from `ApiHeaders.Platform.ANDROID`. The old code sent the unique id as `deviceLang`, which looks like a mistake. Now the unique id goes in its own field. The hardcoded `"2.5.8"` module version disappears because the new endpoint has no slot for it. The comment says the same token goes to both token fields, so `deviceToken.orEmpty()` feeds both `deviceToken` and `fcmToken`. A null token therefore sends empty strings, and I need to confirm the backend accepts that.

Beyond this file, `BeYeuEndPoint` has to declare these parameter names and types, `Platform` needs `displayName`, and `RegistrationLegalFields` needs the personal-data properties. If any of them is missing, the build tells me. The imports change accordingly: `Build`, `AppUtils` and `PublishSubject` come in, and the unclear import goes away.

Tests should check the following. `checkingUpdateInstallInfo` emits the context exactly once and then completes, both when `updateInstallInfo` succeeds and when it errors. Phone login strips the country code from the number and sends empty strings when inputs are null. Install info puts the same token in both token fields and carries the device id from `getDeviceId(context)`.